The contact options screen still uses the old FAQ-link and call-reason types and an old null-check helper. The rest of the hotline and contact code has moved to the shared help hotline types. The contact reason screen now puts the new call-reason type into the bundle under "hotline_call_reason". Because this view model still checks for the old class, it would quietly treat that entry as missing. Please move this view model onto the same hotline types and standard null checks. Keep the current behaviour: fail fast on missing CMS configuration, and load and sort the contact modules as today.

Today the constructor of ContactOptionsViewModel parses the "hotlineFaqLink" CMS string into a FaqItemModel. It also reads a ContactFormConfiguration. Each value is passed through Assert.checkNotNull, and neither is used afterwards. When the view model restores its state, it reads "hotline_call_reason" from the saved bundle with an instanceof check against CallReason, so any other type becomes null. The module lists are built and re-sorted with stream calls whose single-letter names (b, p, m, w) make the intent hard to read.

The main need comes from the neighbours. ContactReasonViewModel now writes a HotlineCallReason into the bundle under "hotline_call_reason". HotlineLoadService holds a HotlineCallReason and validates the FAQ link as a CmsFaqLink. If this class keeps testing for CallReason, the instanceof check fails for every real bundle and hotlineCallReason is always null. Nothing would crash; the reason would just vanish. So the field type and the restore check both have to become HotlineCallReason. The FAQ parse should target CmsFaqLink, so the fail-fast check here validates the same shape that HotlineLoadService does.

For the null checks I am following what HotlineLoadService already does: java.util.Objects.requireNonNull in place of the old Assert helper. That keeps the "construction fails fast" contract stated in the comment. I am not sure the exception type matches what Assert.checkNotNull threw. Anything that catches a specific type around this constructor probably needs a look. I am not keeping a local wrapper around the old helper, because the other hotline classes have already dropped it.

The stream calls become StreamSupport.stream, map, sorted and collect(Collectors.toList()). ContactReasonViewModel uses the same form for the same pattern. I read the old calls as performing the same map, sort and collect steps, so the module list contents and order should not change. loadContactModules still maps each known module type through createContactModule. refreshContactModules still sorts by contactComparator and calls setValue, which notifies observers even when the order is unchanged. getHotlineCallReason keeps returning null; only its declared type moves to CmsFaqLink. I am not changing what it does here, but any caller that relied on the old return type will need updating.

Edge cases are in the restore path. A null savedState, a missing key, or a value of the wrong type all still yield a null hotlineCallReason. The "Bestellhotline" order-hotline branch and its exact, case-sensitive match sit next to this read, and I am leaving them untouched. A bundle saved before this update could still hold an old CallReason. After the update it restores as null rather than failing, which seems acceptable for transient UI state. Any other readers of "hotline_call_reason" should probably be checked so they agree on the new type.

Tests should pin down several behaviours. Construction throws when "hotlineFaqLink" does not parse as a CmsFaqLink, and when the contact form configuration is missing. A saved bundle holding a HotlineCallReason restores into hotlineCallReason. A bundle holding some other type under that key restores as null. loadContactModules produces one module per known module type. refreshContactModules orders them according to contactComparator.